The legacy post-play web view binder turns on WebView remote debugging every time it builds a view holder, including in release builds. The existing comment says this is meant for development only. Limit it to debuggable builds so shipped apps don't expose web content to inspection.

Right now the view-holder creation in LegacyPostPlayWebViewBinder calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The comment above the call marks it as a dev-only aid, but nothing enforces that, so production builds get it as well. I want to gate the call on whether the app is debuggable. I can read that at runtime from parent.getContext().getApplicationInfo().flags by checking FLAG_DEBUGGABLE, which needs an import of ApplicationInfo. That check follows the manifest/build-type debuggable setting. A BuildConfig.DEBUG constant would also work, but it ties the check to a generated class in a particular package, and the flag check avoids that.

The call is process-global and is made on every view holder creation. I'll keep that placement and leave it idempotent, with no else branch. Any other place in the project that enables debugging would still need a look. To test, confirm that a debug build can still be inspected and a release build cannot.